The role enum in app.core.network.model is named UserRole2. The trailing "2" says nothing about what the type means, and code reading `network.getRole() == UserRole2.ROLE_OWNER` is harder to follow than it should be. Give the type a descriptive name that says it holds an account's role. Update every use across the project so it still compiles and behaves exactly as before.

NoIoTDashboardViewModel maps the network's role to an analytics value. It reports 0 when `network.getRole()` equals UserRole2.ROLE_OWNER and 1 otherwise. The enum behind it has the meaningless name UserRole2. The same name runs through other code: NegotiationParams, DeviceInfo, DeviceComponent, DeviceFeatures.getFirmwareType, MeshTopologyUtils, and the dashboard and gateway fragments. I'm renaming it to AccountRole rather than adding an alias or a second enum. A second enum would leave two types with the same constants, and reference comparisons between them would quietly go wrong.

This is a pure rename, so ROLE_OWNER and ROLE_USER keep their names. In this file only the import and the comparison change; the 0/1 mapping and the group and mode handling stay as they are. DeviceInfo implements Serializable and holds a field of this type. Serialized data written under the old name probably won't read back, and that still needs a look. A compile of the whole project is the main check. A small test that an owner network reports role 0 and any other role reports 1 would pin down the behaviour.